The buying test ends once the order detail shows the unit price. It never checks the receipt list afterwards. After an order is placed from one receipt, going back should show only the receipt still left. Checking that receipt should show its correct total, so a wrong sum or a stale list is caught.

Right now the test opens OrderDetailActivity, waits for the title "Lead-acid batteries", and asserts that tv_unit starts with "9.00". That is the end of it. The receipts screen it came from is never looked at again. I want to go back there and check two things. The ordered "5吨" receipt should be gone and the "3吨" one still listed. When the remaining receipt is checked, tv_price_total should be visible and read "Total: ¥25800", which is 3 t at 8600.

I wait on both conditions together, the 5-ton entry absent and the 3-ton entry present, because the list probably reloads after going back. Asserting straight away could read a stale list. Once the list settles, the remaining receipt is at position 0. I click its cb_check directly, since the row checkbox is a child view and tapping by text may not hit it. Then I assert that the total is shown before I compare its text.